The stop lookup in StopDataSource still uses the project's own query and stream types: QueryHelper, QuerySingle and MapSingle, plus the old StopColumns and DataContract.StopContract. The rest of the realtime and search code is moving to RxJava's Single and to ContentGateway, so every caller has to deal with two reactive worlds. findByNameAndZone should hand back a standard RxJava Single of the matching Stop. It should still fail when no row matches, and callers should be able to compose it directly with map, flatMap and observeOn. The query it runs should stay the same.

Right now findByNameAndZone builds a projection of "PTAStopTable.stopId" and the favourite column. It binds the name and the zone as strings against "PTAStopTable.name=? AND PTAStopTable.zoneId=?" with no sort order, and queries the stop URI from StopContract.buildStopUri. It then wraps the resulting QuerySingle in a MapSingle with a TaggedFunction of kind 6 around a StopQueryFunction. Callers such as StopLookupFunction and LocationRefreshHandler are being moved to io.reactivex. They chain with flatMap and observeOn and subscribe with two consumers, so a custom MapSingle return type no longer fits.

I'll take a ContentGateway in the constructor and field in place of QueryHelper. Its query already yields an RxJava Single, so I can call resource.map(funcTag) rather than constructing a wrapper. I'll keep TaggedFunction as the mapper. It is presumably an io.reactivex Function now, but that still needs a check. Keeping it means the cursor-to-Stop logic in StopQueryFunction stays untouched and the "fails when no row matches" behaviour is unchanged. The favourite column now comes from FavoriteColumns.stopFavoriteColumn and the contract from app.order.Stop.StopContract. I have to confirm that the column string matches the old StopColumns.FAVORITE, or the projection silently changes.

Other things that have to move with this: StopLookupFunction's return type, LocationRefreshHandler's pipeline, and whoever constructs StopDataSource, which must now pass a ContentGateway. A test should check three things: the selection and arguments sent to the gateway, with the zone stringified; that a matching cursor maps to the expected Stop; and that an empty cursor surfaces as an error on the Single rather than an empty success.